The header background on the My page and the content card on the Settings screen are clipped by two different outline providers. They should share one rounded-corner shape, so both cards keep their contents inside identical rounded corners and stay visually consistent.

In MyPageFragment.initViews, the header_background ViewGroup gets a ClipOutlineProvider and clipToOutline is set to true. In SettingActivity, content_layout does the same with a ContentOutlineProvider. Two separate providers are doing the same job, which is clipping a card to a rounded shape. Their shapes may have drifted apart, but I'd need to read both to confirm. Rather than tune one to match the other, I'm adding a single CornerOutlineProvider in the outline package. It calls setRoundRect over the whole view, from 0,0 to the view's width and height, with a 16dp radius converted using the view's display metrics. Both call sites will use it.

In this fragment, only the import and the provider assignment change. clipToOutline stays true, and I'll update the comment to name the new provider. Once both call sites are switched, ClipOutlineProvider and ContentOutlineProvider may have no remaining users, so I should search for other references before deciding whether to delete them. A check should confirm that both views report the 16dp rounded outline at their full size, including after a relayout changes their width or height.